When the photo grid opens with a draft, the draft's photos are pre-selected. But every time a row scrolls back into view, its draft photo is counted again, so the selection fills up with duplicates. A photo the user has deselected also comes back selected. Each draft photo should be pre-selected exactly once, so the selection count and the selected set stay correct.

In `getView`, each bind of a row loops over `draftsPhoto_list` and compares every draft path with the row's `getImageUrl()`. On a match it calls `setSelect(true)` on the item, marks `holder.selectView` as selected, shows `maskView`, and appends the URL and position to the selection lists. `getView` runs again whenever a row is recycled or redrawn, so the same position is appended again and again. A draft list that holds the same URL twice appends it twice on a single bind as well. The fix is to record which positions have already had their draft applied and to skip the branch after the first time. I keep a list of positions stored as strings.

I could instead check the selection lists themselves for the URL. That would still re-select a photo the user has just deselected, so I prefer a separate record. One edge case: on later binds the holder's look must come from the item's select state, which probably happens elsewhere in `getView` and still needs a look. The record is never cleared, so if `mDatas` is replaced, stale positions could block a real draft match; that also needs checking. A test should bind the same position several times, and also use a duplicated draft URL, and assert the URL appears once in the selection.